Every network request in the address add screen ends with the same failure handling, pasted in by hand: on any exception it hops to the UI thread, shows the connection-error toast and cancels that request's progress dialog. There are four copies of it, and the address detail, login and product detail screens carry the same pattern in their own versions. When one copy drifts, a failed request can leave its spinner up or say nothing. Failure handling should live in one place per screen so every request behaves the same, with no change in what the user sees.

In this activity, each background request wraps its work in a try block. Its catch prints the stack trace and then posts an anonymous Runnable through runOnUiThread. That Runnable shows Toast.makeText(context, R.string.alert_baglanti_hatasi, Toast.LENGTH_LONG) and calls progDailog.cancel(). I count four identical copies. The only thing that varies is which progDailog is closed, so a small private method that takes the dialog as a final parameter and does the runOnUiThread itself covers every case. Each catch then becomes the stack-trace print plus one call.

I could lift this into a shared base activity or a static utility, but I'd rather not. The sibling screens don't all react the same way: login and product detail route the error message through their own MakeAlert dialog, while the address screens use a toast. A per-activity helper keeps each screen's current feedback exactly as it is and avoids touching the class hierarchy. So AddressDetailActivity, LoginActivity and ProductDetailActivity each get their own copy of the helper with the same name, and their catch blocks get the same one-line replacement. The helper has to post to the UI thread itself, because the callers are on worker threads. It needs the final parameter so the Runnable can capture the dialog. Apart from that the order stays the same: toast first, then cancel. The printStackTrace call stays in each catch so the logs keep pointing at the real failure site.

This is a pure refactor, so the test should pin down behaviour that must not change. Force each request in this screen to throw, for example with no connection. The connection-error toast should appear once, and that request's own progress dialog should be dismissed rather than some other one. I'd also check that no catch block still builds its own Runnable.